ShareQrCodeHandler builds an OrderInfo from a JSON payload parsed with Gson, where numbers arrive as Double. As a result, origin never becomes 2, type throws on a cast, and status is silently dropped. Numeric fields should be honored whatever their concrete numeric type.

Today the handler compares productType with the Int 2, but Gson hands back a Double such as 2.0, so origin stays 1. The type field is cast with `as Int?`, which throws ClassCastException on a Double. status is guarded with `is Int`, so a Double fails the check and OrderInfo.status stays unset. All three share one cause: the code assumes Int while the parsed map holds Double.

I'll treat each value as a Number and call toInt(). That accepts Int, Double and Long alike, so it works whoever builds the map, and it avoids changing the parser or adding a type adapter elsewhere. For type I use a safe `as?` so a non-numeric value leaves type null instead of throwing. Note that toInt() truncates, so 2.7 would count as 2. Tests should cover productType 2.0 giving origin 2, type 3.0 becoming 3, status as a Double being kept, and a string type yielding null without an exception.